BaseSwipeBinding and the other generated binding bases extend an oddly named base class, F0.j, instead of AndroidX ViewDataBinding. We want them to extend the standard ViewDataBinding. That keeps them consistent with the androidx data binding library and working against its API.

Right now BaseSwipeBinding extends F0.j and calls super(activity, 0, root), so the local field count comes second and the root view third. It is unclear why the base has that name. ViewDataBinding's constructor takes the component, then the root view, then the local field count. Swapping only the superclass would not compile here, because a View would arrive where an int is expected. So I switch the parent to ViewDataBinding, import it, and reorder the super call to (activity, root, 0). The 0 stays as it is. The field assignments and the long subclass-facing constructor signature stay untouched, since the doc comment warns that subclasses depend on its exact parameter order.

The same migration has to happen across the sibling bases, including ones built on other custom parents, each keeping its own count. TitleBarBinding2 keeps 1, and ContainerBinding forwards the caller's value. A test should check that the subclasses build and that the root and field count reach ViewDataBinding correctly.